Sign-in and token refresh build their AppAuth service through a local `network.ConnectionBuilderFactory` with an `httpsrequired` flag. AppAuth should instead receive a proper connection builder from the app config. Plain http must still work when `httpsrequired` is 0, so test servers keep working.

Today TokenRequestHelper creates a `ConnectionBuilderFactory.Builder`, passes it `config.getHttpConfig()` (a boolean that is true unless the `httpsrequired` setting is "0"), and hands the built result to `AuthorizationService`. OidcHelper and Splash do the same thing, so all three places depend on the custom `network` class. AppAuth already has the hook we need. `AppAuthConfiguration.Builder.setConnectionBuilder` takes a `ConnectionBuilder`, so I'll use that directly. AppConfig will expose `getConnectionBuilder()` in place of the boolean. When https is required it returns `DefaultConnectionBuilder.INSTANCE`. When `httpsrequired` is "0" it returns a lambda that opens an `HttpURLConnection` on the URI. That keeps the http/https decision in one place.

TokenRequestHelper, OidcHelper and Splash all switch at the same time, and their imports change with them. Other code may still use `ConnectionBuilderFactory`, so that needs a look before the class can go. A test should pin down two things. A missing or "1" setting gives the default builder. A setting of "0" lets a token request reach an http endpoint.